The helper that turns a user's dynamic music rows into a config string is named as if it joins names. It actually joins the stored activity ids (the url/aid field). The misleading name invites misuse at call sites that send its result to the erase API. Rename it so the name says it returns ids.

Today `joinDynamicNames` queries the "dynamic" table with "userid = ? and mid = ?", passing the user id and the music code. When a row is written, the music code goes in as the label (mid) and the activity id goes in as the url (aid), and the comment there says the join later reads url. So the string it builds is made of activity ids, not names. Its callers treat it that way too: `PendingCheckTask` assigns it to `id`, and `FragmentMineLike` and `PlayerSaveRunnable` pass it to `UserActionApi.markAsErased`. The name is simply wrong.

I rename it to `joinDynamicIds` and keep its signature and behaviour unchanged. I could add a clarifying comment instead, but the name is what readers see at call sites. Those three call sites have to switch to the new name, and so does the insert-side comment that refers to it. Other callers still need checking with a project-wide search. There is nothing new to test; existing behaviour just has to compile and stay the same.